The comment-reply code in CommentFragment holds its MessageDialog in a variable called `aa`. The content and video fragments show their comment and share dialogs the same way and use the same name. The name tells a reader nothing. The local should have a descriptive name, consistent across these fragments, and behaviour must not change.

In CommentFragment, the else branch of the click handler builds a MessageDialog from activity, R.style.MyDialog, touTiaoid, the comment id as a string, and mainhandler. It shows the dialog, then takes its Window to pin it to the bottom and widen it to MATCH_PARENT. The only problem is the local name `aa`. It hides the fact that this is the dialog whose window gets adjusted. ContentFragment and ContentVideoFragment repeat the same show-then-style block for both MessageDialog and ShareDialog with the same meaningless name, so I'm renaming every one of those to `dialog`.

This is a rename only. The constructor arguments, the show() call before getWindow(), the gravity and the width all stay as they are. A search for other `aa` locals in these show-then-style blocks is probably worth a second look. The renamed locals live only inside these blocks, so nothing outside them can depend on the name. No new test is needed. I'll check that the code still compiles and that each dialog still opens docked at the bottom at full width.